The face tool's undo and redo buttons do nothing useful today, so edits to face features cannot be stepped back or forward. Undo should restore the previous saved set of feature values, or the initial values when none is left. Redo should reapply an undone set. In both cases the feature that was selected then should be reselected.

FaceHost keeps undoStack and redoStack as private stacks of pairs, each a full copy of the feature states with the index selected when it was saved. It also keeps a private pendingStates list. A click listener in another class now has to pop and push these stacks, fall back to pendingStates when the undo stack runs empty, and copy the restored values into states. It cannot reach them while they are private. states and currentFeature are already @JvmField, so I do the same for these three fields. That keeps one access style, rather than adding accessor methods or moving the undo logic into FaceHost.

The edge cases are: undo on an empty stack does nothing, and undoing the last entry restores pendingStates with index 0. Redo puts the popped entry back on the undo stack. A test should pin down that restored values are copies, so later edits do not change stack entries. It should also check that the undo and redo counts the view shows match the stack sizes.